The image chunk uploader holds some leftover clutter: a few redundant casts and temporary variables that do nothing. One image size is captured through a chained assignment into two variables. One completion callback is copied into an extra final local before it is passed on. One percentage expression is wrapped in a pointless double cast. This noise makes the upload and progress logic harder to read and review. The cleanup should make the code read plainly while keeping upload order, confirmed-size accounting and progress percentages exactly as they are.

In the recursive upload over images, the size for the current index is fetched once and stored twice. A bare `float imageSize` is declared, and then the final `currentImageUploadingTotalSize = imageSize = sizeForImageIndex(imgIndex)` assigns it, so that the anonymous `OnMediaUploadCompletion` can capture it. Only the final one is actually read, in `onSuccess`. I can declare `imageSize` itself as final and use it inside the callback. The comment about capturing per image still holds, because each recursion level has its own final local, so each success adds only its own image's weight to `imagesToUploadUploadedConfirmedSize`.

In the chunk-posting method, `completed` is copied into a final `onCompletion` that is used only as a plain argument to `postChunk`. No inner class captures it, so the copy does nothing and I pass `completed` directly. In the percentage helper, `chunkPercentage / (double) numberOfChunks` is already a double, so the outer `(double)(...)` cast goes. The documented example still works out the same: 75 plus 12.5 gives 87.5. The same kind of tidying is happening in other classes, such as temporaries in the encrypt and decrypt helpers and casts in the fragment, so I keep this file to the same kind of edit and leave the behaviour alone.

Nothing observable should change. A test should pin the progress value for n = 4, index 1 and 50 percent at 87.5. It should also check that uploading several images adds each image's size exactly once to the confirmed total and moves on to the next index in order.